The coroutine classes, among them MarkerIconUpdate, pass and return the unit value through an unclear singleton, H1.o_2.a. Readers cannot tell that this is the ordinary Kotlin Unit. The code should use the standard Unit value so its intent is obvious, and it should behave exactly the same.

In MarkerIconUpdate, k builds a fresh instance through b, passing the continuation and the scope. It then calls r and hands it H1.o_2.a as the resumption value. r sets the marker's icon from iconRes, invalidates the mapView so the map redraws, and returns H1.o_2.a again. That field is probably just the unit singleton under an unclear name. I want to replace it with kotlin.Unit.INSTANCE. I am not adding a local constant or alias, because that would only move the unclear name somewhere else.

The same pattern appears in many sibling classes, such as CacheCleaner, MarkerUpdateTask and BluetoothScanStarter. It also appears in the G.d_2.c call in MapScreenKt, so all of them should change together. Before I remove any reference, I still need to confirm that H1.o_2.a really is identical to kotlin.Unit.INSTANCE. A test should check that r still sets the icon, calls invalidate, and returns kotlin.Unit.INSTANCE.